Sampled parametrised surfaces now carry vertex normals that come from the descriptor's derivatives. A point set, however, cannot show its normals, so there is no way to look at them and check their direction. A point set also has no way to change the dimension of its vertex space after it is created, which a surface needs when its descriptor has a different number of coordinate functions. What is wanted: normals that can be drawn on request, and a point set that can be moved to another vertex dimension and left empty.

Today the point set keeps m_vertexNormal and resizes it along with the vertices. But paint only draws points, colouring them magenta, by vertex colour or by the global colour, so the normals can never be seen. m_dim is fixed when the object is built, yet a surface sampled from a descriptor may need a different dimension, probably that descriptor's getDimOfSurface. The sampling code only fills normals when m_dim is 3, so a dimension that cannot change either makes the normals wrong or leaves them out.

I plan to add a show flag next to the existing vertex, colour and label flags, following the same pattern, with a plain showVertexNormals setter. In paint, after the vertex loop, each normal becomes a short blue polyline starting at the vertex. Its length is a tenth of getDiameter times the length of the normal, so it scales with the object and with the normal. The loop stops at both m_numVertices and the length of the normal array, and copies only the components that both m_dim and the normal's size allow. That way a stale or shorter normal array cannot throw. For the dimension change I prefer dropping the data to trying to convert it: vertices of one dimension mean nothing in another. So setDimOfVertices empties the vertices, sets the count to zero and sets the normals to null, and does nothing if the dimension stays the same. Textures and colours are left as they are. Callers such as the surface have to refill the vertices afterwards, and any other per-vertex arrays probably need a look.

A test should check that a call with the same dimension keeps the vertices and that a new dimension leaves none. It should also check that painting with the flag set but no normals draws nothing extra, and that each normal segment has length 0.1 times the diameter times the normal's length.